The note data source does not compile. It imports a NameComparator from a bare `collection` package that clashes with the `app.datachange.NameComparator` it also imports, and it calls `setAscending`, which the comparators no longer expose. It should build again and sort notes by name in the saved direction.

In AbstractNoteDataSource, the constructor makes the adapter with `new NameComparator<Data>()`. That simple name is imported twice: once from `collection` and once from `app.datachange`. The `app.datachange` one is probably the order-key type the pager works with, not a comparator. So the import clashes, and the comparator class being used is the wrong one. The constructor then calls `adapter.setAscending(ascending)`. The sibling sources, such as CreateTimeMetaDataSource and FavoriteDataSource, already call `setReversed` on their comparators, so I use `setReversed` here as well.

I keep `app.datachange.NameComparator` imported under its short name, because the class signature probably uses it as the order type. I drop the stray import and build the comparator with its full name, `app.collection.NameComparator`. The value from sort flag 4 and the pager choice stay as they are. I still need to check whether `setReversed(true)` means the same as the old `setAscending(true)`, so that the stored direction is not flipped. A test should check that both flag values order note names as expected.